The countdown currently reports its remaining time as years, hours (0–23) and minutes. For realistic durations the years value is always zero, days are silently dropped, and there is no seconds value, so a per-second tick shows nothing changing. The countdown should report total hours, minutes and seconds so the display is accurate and visibly counts down each second.

Right now the tick runnable computes remaining years using a 365-day year, takes hours modulo 24, and takes minutes modulo 60, then passes those three values to TimerListener.onTick. Because whole days are neither reported nor folded into hours, 90,000,000 ms comes out as 0 years, 1 hour, 0 minutes, which loses a full day. Seconds are never reported, even though the runnable reposts itself every 1000 ms. I'll change onTick to take hours, minutes and seconds. Hours become the total remaining hours with no modulo, so multi-day durations show up as large hour counts rather than adding a days field. Minutes stay modulo 60, and seconds are remainingMillis / 1000 % 60.

Because the interface signature changes, every TimerListener implementation needs updating, probably the UI that formats the display too. Tests should check that 90,000,000 ms gives 25, 0, 0. They should also check sub-second remainders truncate, and that onFinish still fires when finished is set.